The message-sending presenter still reaches the backend through a separate static factory and a project-specific observer class. The service interface now declares plain RxJava 1 observables for every endpoint, so the presenter and the interface no longer speak the same way. Each send variant (message, notice, reply, invite, alert, remind, and their image-carrying forms) should call the service interface directly and receive results through standard RxJava 1 subscribers. Callers should see no difference: every variant still reports success through onMessageSent and failure through onError11, with all arguments forwarded in the same order.

Today each of the nine public methods in MessageSendPresenter builds its request by calling a static ApiFactory method of the same name, such as ApiFactory.sendMessage or ApiFactory.sendAlert, and hands BasePresenter.subscribe an anonymous RequestHelper.ResultObserver whose overrides route success and failure to the view. The argument lists are passed straight through. No value is checked or defaulted on the way.

The ApiService interface now returns rx.Observable throughout, and CollectPresenter, DateComparePresenter, SearchHerbPresenter and WelcomePresenter are moving to calling apiService directly with an rx.Subscriber. This presenter should follow the same pattern so that all presenters go through one path. I could keep ApiFactory as a thin wrapper and only update its return types. That would leave two names for every endpoint and a second place where argument order could drift, so I would rather call the interface methods directly.

The riskiest part is mapping each presenter method to its interface method. The interface names do not line up with the presenter names: sendMessage maps to sendWxMessageWithOpenId, sendNotice to sendWxMessageToMember, sendReply to sendWxMessageByOpenMember, sendInvite to sendWxMessageWithContent, sendAlert to sendWxMessageWithArticle, and so on. Every parameter is a String, so a wrong mapping or a swapped pair still compiles. I will check each chosen interface method's endpoint and query keys against what the old ApiFactory method sent. I also need to keep positional order exact, especially where the layout is unusual. sendMessageEx puts openId first. sendInvite runs accessToken, remark, lastMsgType and then the ids. sendAlert puts createTime third, and sendRemind puts sendtimeStr third. The doc comment on sendReply that names ApiFactory should now refer to apiService.

The observer itself also changes. rx.Subscriber is abstract over onCompleted, onError and onNext. I still need to confirm that the bodies written for ResultObserver override exactly those three, with those spellings and signatures, or the anonymous classes will not compile. Each one is used as a raw Subscriber, so onNext receives Object. I should check how the existing bodies turn that into a SendMessageResultModel before passing it to onMessageSent, and make sure nothing fails silently on an unexpected type. The onError bodies keep their current behaviour of reporting through onError11.

Outside this file, BasePresenter.subscribe has to accept an rx.Observable together with an rx.Subscriber. The presenter also needs access to an apiService instance, probably provided by the base class; that still needs a look. Each presenter file needs its own rx.Subscriber import. Once every caller has moved over, ApiFactory and RequestHelper.ResultObserver may have no users left, and I should check before removing them. Since the interface now advertises getInterfaceRetrofit handling empty bodies for Integer-returning methods, the send endpoints, which appear to return result models, should not be affected, but I will check their declared return types.

A test should substitute a fake ApiService and call each of the nine presenter methods with distinct argument values. It should assert which interface method was invoked and that the arguments arrived in the same positions. It should also check that an emitted result reaches onMessageSent and that an error reaches onError11. That covers the mistakes the compiler cannot catch here: a wrong method choice and transposed strings.